The login screen's code is hard to read and easy to break. Views, layouts and strings are referenced by raw integer resource IDs rather than by their resource names. Parameters and locals have meaningless names like str, str2, z, obj and ApiResponse. Anyone editing the screen cannot tell which button, message or layout is meant. Hardcoded numbers also silently stop matching once resources are regenerated. I want the screen to refer to resources by name and to use descriptive names throughout, with login behaviour exactly as it is today. The related activities need the same cleanup.

Today LoginActivity binds its button, edit texts, forget-password link and toolbar with @BindView annotations that carry bare integers. It returns a bare integer from getLayoutId and passes bare integers to getString for the toolbar title and for its error messages. The @OnClick annotation also lists two raw numbers. Yet onViewClicked already compares view.getId() against R.id.btnLogin and R.id.txtForgetPassword. The two halves only agree as long as those generated values happen to match the numbers written by hand. Once the resource table is regenerated with different values, the bindings and the click dispatch would probably point at the wrong views or none at all. Nothing would fail at compile time.

The fix is to replace every literal with its R constant: R.id for views, R.layout.activity_login for the layout, and R.string for the title, the generic error, the invalid-login text and the no-connection text. Before swapping each one, I need to confirm against the current generated R that it resolves to the same resource the literal does. Otherwise I would be changing which message or view is used while calling it a rename. Using the constants keeps the annotations and the id comparisons in onViewClicked tied to the same source.

The second problem is naming. loginWithCredentials takes str and str2, fetchUserProfile takes str, and isInputValid takes str, charSequence and z and keeps a z2 result. The callbacks name their parameters ApiCall, ApiResponse and th. I rename these to username, password, authToken, isPhone, valid, call, response and t, which says what each carries. The unused catch variable becomes ignored, and the listener's onLoginResult gets success and message. The explicit (ProviderApi) cast on retrofit.create is redundant because create is generic, so I drop it. I prefer renaming in place over restructuring isInputValid or the response branches, because the goal is a pure readability pass. Mixing in logic changes would make it harder to verify that nothing else moved.

The edge cases are all about not altering behaviour. The identifier is trimmed and the password is not. A positive Long.parseLong result selects the 10-character phone rule, and anything else falls through to the e-mail check. The token is stored and forwarded as type, one space, then value. LOGIN_TYPE is written before navigateHome. The comments describing these must stay attached to the renamed code and still be true. I also have to watch that the local name password in onViewClicked does not shadow anything in scope.

The same treatment applies to ForgetPassword, ProfileActivity and WorkorderRatingActivity. In those, raw @BindView numbers and getString or layout literals become R constants, and raw Callback types become Callback<UserProfile> or Callback<Token>. That removes casts like the (Token) on response.body(). Any further screens using literal IDs probably need a look too.

A test should pin down that behaviour is unchanged. A 10-digit numeric identifier that parses to a positive number, with a non-empty password, passes validation. Zero or non-numeric input goes through the e-mail rule. An empty password always fails. The stored AUTH_TOKEN is the token type and access token joined by a single space. Tapping btnLogin and txtForgetPassword still reaches the right branches, and the invalid-login, no-connection and generic-error paths still show the same string resources as before.